Brief status messages like "已更新，访客刷新后生效", "已吊销", "已复制密钥" and "已复制 MCP 配置" reach the user's message bar through several differently named helpers: showToast, showMessage, log, showMessage$default and DialogHelper.show. These messages should all go through the one queued channel, so they queue and display the same way.

In this file, the membership update and revoke branches call ResultChannel.showToast with the dialog helper, the text, a null action label, 0L duration, a null action and mask 14. Elsewhere the same kind of call goes by showMessage, log, showMessage$default or DialogHelper.show. I am settling on the channel's message queue. It has an instance method, show(message), and a static default-argument form, show(channel, message, actionLabel, duration, action, mask). In that form, bits 2, 4 and 8 of the mask drop the label, the duration and the action. A zero duration becomes DEFAULT_DURATION. I keep the argument lists exactly as they are and only swap in the one name, so mask 14 still means message only and the "查看" call with mask 4 keeps its label and action.

Every caller of the old names has to move, including the Kotlin call to dialogHelper.showMessage. The action handler that reads the visible item also has to cast it to ResultChannel.Message. A test should check two things. First, that a message sent with mask 14 is queued with the default duration and no label. Second, that a second message waits in the queue until the first is dismissed.